The multi-post preview screen still reaches the network through the older repository classes (ResourceRepository, PushSourceRepository) and an observer base class from a separate shared-library package. It also uses a non-generic BaseResp. The other view models are moving to a single observer base class and a generic BaseResp. Until this screen follows, it depends on a networking layer the rest of the app is leaving, so it may stop compiling once those old pieces go. Share-limit lookup, share counting and resource-detail loading should keep working as they do today.

Today MultiPostPreviewViewModel makes four calls. findShareAbility fetches the share limit through ResourceRepository. countShareNum and newCountShareNum report shares through ResourceRepository and ignore the body. getResourceDetails asks PushSourceRepository for a PushSourceData and builds a MarkResourceBean from it. The observers extend BaseObserver from lib.shared.app.data.network, and the two share observers are typed on a raw BaseResp. The team, share and microsite view models are all switching to the BaseObserver in f.w.b.e.network with BaseResp<Any>. They already call share counting, shareResource and similar endpoints on ZhddRepository. This screen is the odd one out.

I will route the share-limit and share-count calls through ZhddRepository, since that is where the other view models already call updateResourceShareCount and shareResource. I will fetch resource detail through ResourceApi. I am assuming the method names and signatures match: getShareLimit(type), updateResourceShareCount(id, observer), shareResource(id, title, observer) and getResourceDetail(id, observer). I still need to confirm each of them compiles. BaseResp now takes a type argument, so both share observers become BaseObserver<BaseResp<Any>>. The detail observer keeps PushSourceData. I could write a local adapter over the old repositories instead, but that would keep the retiring layer alive for one screen.

The overrides here stay as onSuccess. PostStickerConfigViewModel overrides onResult on the same new BaseObserver, so I need to check which callback the new class exposes, and whether both exist, before relying on onSuccess. The typeid handling in getResourceDetails stays as it is. A test should pin down three things: getShareLimit still yields a ShareLimitBean, both share-count calls still fire a request, and getResourceDetail still maps PushSourceData into MarkResourceBean the same way.